The registration password rule lets an 80-character password of Cyrillic letters and digits register. Passwords should be Latin-only, so such a password should be rejected with the Latin-only message. A password of Latin letters, digits and hyphens should still register. This matters so that stored passwords follow the intended character set.

Today the u5_passwordRule test in AccountTest pins down that "pass word12" gets the empty-password message, because a space counts as empty. It also pins down that an 80-character password of Cyrillic and digits registers and reaches RegistrationSuccessFragment. That second expectation contradicts the Latin-only rule. The error_password_lang_incorrect string exists for it, but this test never expects it. Since no other code file changes, I take it the validation already yields that message, or it gets fixed separately. Here I only bring the test and its doc comment in line with the rule.

After typing the Cyrillic password, the test should click registration_button again. It then waits until passwordError() equals error_password_lang_incorrect. It waits for that exact text, not just any non-null error, because the field still shows the earlier empty message from the first submit. Then it types "parol-12" repeated ten times. That is 80 characters of Latin letters, digits and hyphens, within the 8 to 100 bound. It should click once more and still expect RegistrationSuccessFragment, so hyphens are confirmed as allowed.